The agency list screen and several other activities are full of explicit casts on view lookups. The compiler now flags these as redundant. There is also an unchecked-cast suppression around the JSON list parse. This clutter hides real warnings and makes the code noisier than it needs to be. I want these spots cleaned up so they compile without the redundant-cast and unchecked warnings. Runtime behaviour, including which views are bound, the list contents and the paging, must stay exactly the same.

In `initView`, every view lookup casts the result of `findViewById` to the field's type: `LinearLayout`, `Button`, `AutoCompleteTextView`, `ImageButton` and `PullToRefreshListView`. The same pattern appears in the image, video and big-image activities. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour. A wrong view type would still fail with a class cast at runtime, just as it does now. Some ids seem oddly matched to their fields. For example, `pull_to_refresh_image` goes to `llNoData` and `frame_ui_title_ll` goes to `tvCity`. It is unclear why, so I leave those bindings untouched rather than guess.

In the success path, the parsed result is cast to `ArrayList<HashMap<String, Object>>` under `@SuppressWarnings("unchecked")`. I want to assign `JSONUtils.getListfromJsonStr(mResult)` directly. That only compiles if the helper's declared return type already fits, for instance a generic return or a matching `ArrayList` type. I still need to look at its signature and adjust it if needed. Either way, the values that reach `listItems` must stay the same.

Everything around the parse stays as it is. `HOTEL_SIZE` still takes `listCount`, `pageNo` still advances only on success, and the rows are appended to `listItems` before the empty check. A test should confirm that consecutive loads append pages in order and bump `pageNo` once each. It should also show that an empty result still reaches the no-data branch. A clean build without the redundant-cast or unchecked warnings in these classes is the other thing to check.